The label of a news pointer annotation on the chart is drawn at the annotation's data point, on top of the arrow tip. The label should sit at the far end of the arrow, away from the point, as a normal pointer annotation does, so it stays readable and shows which point it belongs to.

In the draw code for NewsPointerAnnotation, the label is drawn with TextUtilities.drawAlignedString at (float) getX() and (float) getY(). Those are the annotation's coordinates in data space, not the Java2D position of the arrow, so the text lands in the wrong place and ignores the angle, base radius and label offset that the arrow uses. The arrow geometry already works from anchorX and anchorY, the point in screen space. I will put the label on the same line: anchorX plus cos(getAngle()) times (getBaseRadius() + getLabelOffset()), and the matching sine for y. That keeps the label in line with the arrow at any angle and fits how XYPointerAnnotation places its own label.

The returned textBounds is only used when it is replaced by the arrow's box for tooltips, or for URLs when caching is disabled, so the hover area does not change. A test should check that the text position moves with the angle and with the label offset, and that it is no longer the data coordinates.